In time zones where daylight-saving time starts at midnight, some real calendar dates cannot be entered on the "days until / days since" screen. Picking or typing such a date shows the invalid-date alert. Day counts that span a clock change can also come out one day short.

Every real date from the picker or the typed fields should be accepted. Counts should reflect whole calendar days whatever the device's time zone. This behaviour should match the age, between-dates and leap-year screens.

Today `UntilFromFragment` builds the chosen date as `new DateTime(year, month, day, 0, 0)` in the default zone. In a zone whose DST transition skips midnight, 00:00 does not exist on that date, so the constructor throws. The catch treats the failure like 31 February and shows the invalid-date alert. `untilFromCalc` then builds a `Period` with `PeriodType.days()` directly between two `DateTime` instants. If one endpoint's day actually starts at 01:00 while the other's starts at 00:00, the span is probably a few hours short of whole days and the day count truncates.

I will build the date as a `LocalDate` and convert it with `toDateTimeAtStartOfDay()`, which yields the first valid instant of that day instead of throwing. For the period, I pass `d.toLocalDate()` and `MainActivity.dateNow00().toLocalDate()`, so the count is taken over calendar dates and not milliseconds. I keep the stored field a `DateTime` rather than switching everything to `LocalDate`. Formatting and the `isBefore`/`isAfter` checks against `dateNow00()` still work on `DateTime`, and a wider type change would ripple into `MainActivity`. `dateNow00()` probably still needs a look to confirm it also starts at the true start of day.

Impossible dates still make the `LocalDate` constructor throw, and the year-zero refusal stays, so those inputs keep landing in the alert. The same edit is already in the age, between and leap fragments, including their comments that now name `LocalDate`. A test should run with a default zone that has a midnight DST gap: a gap date must be accepted, and a span crossing a transition must give the exact calendar-day count.